On the payment success screen, saving the reinvest choice can crash when reinvesting is selected but no reinvest config was ever delivered. In that case the order should fall back to the default config and be saved as non-reinvest, so the user's order goes through.

Right now saveOrder picks config_id with a ternary. If isReinvest is true it reads mWayReinvest.product_config_id, and otherwise it reads mWayDefault.product_config_id. The comment assumes the selected option's config has always arrived through setWayReinvest or setWayDfault. That assumption fails when isReinvest is true but setWayReinvest never ran, so mWayReinvest stays null and dereferencing it throws before reinvestSave is called. The cause is that isReinvest can be true without the matching config being present.

My fix is to clear isReinvest inside saveOrder when mWayReinvest is null, so the existing ternary falls through to the default config, and to reword the comment to say so. I prefer this to only guarding the ternary because the flag then agrees with what is actually sent. mWayDefault could probably also be null, and I should check whether setWayDfault always runs first. A test should call saveOrder with isReinvest true and no reinvest config, and check that reinvestSave gets the default product_config_id.